The ad SDK code carries needless clutter. There are throwaway local variables that are used once, redundant casts on factory results, and temporaries assigned only to be returned. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In AppConfig, findAppId and findAppKey each store getList() in a local named list and then loop over it once. That local adds nothing, so I iterate over getList() directly in the for-each. The lookup stays as it is: match enumPlatform.getName() against item.getAdPlatform().getValue() and return the first hit's appId or appKey. If the list could be null, the loop would fail in the same way either way, so there is no new edge case. Any List import that becomes unused should probably go.

The same cleanup applies in AdPoolManager. The (T) and (List<T>) casts on AdFactory results drop out, which probably depends on those factory methods being generic so the type is inferred. I need to confirm that before removing the casts. The group-filling loops add new ArrayList<>() inline, and the peek path returns the min stream result directly. No behaviour changes here, so existing tests should pass as they are.